The shared CommonStrings helpers have grown into a pile of near-duplicates. One operation is reachable under several names: a concatenated log line with a tag can go through logTagged or concatAndLog. One name can also mean different shapes: startBuilder takes two strings in one place and five in another, and appendCount sometimes writes into a view. This makes callers hard to read and easy to get wrong. We want one clear, consistently named helper per operation, with every caller (including the image request stats listener) moved over. The strings it logs and reports must come out exactly as they do today.

In this listener, two paths call CommonStrings.logTagged when a request ends. The FAILURE path passes "FAILURE_" and the CANCEL path passes "CANCEL_", each with msg and the "FRESCO" tag. The per-host stats report first builds a StringBuilder with startBuilder from five strings ("host : ", the host, ", ", "total_count", " : "). It then calls appendCount eleven times, each with one counter and three strings that hold the separator, the next field name and " : ", and ends by appending msg. The helpers behave correctly. The trouble is naming. Across the project the same job hides under logTagged, concatAndLog and others. startBuilder is also called with two arguments in UserUtils, and appendCount has a variant that takes a TextView in MsgVisitAdapter. A reader can't tell from the name which overload or arity is meant.

I want each helper named after what it takes and does, with exactly one name per behaviour. Here that means the tagged concatenating logger for the two log calls, the five-string builder starter, and the "append an int, then three strings" helper. BaseMsg's appendWithPart already does the same int-then-three-strings job, so it folds into that same name. I could keep the old names as thin aliases, and it would be less churn. But the duplication is the problem itself, so aliases would only add more names. Every call site moves instead, and the old helpers can go once nothing references them.

The argument order and values at each call stay the same, so the report text has to come out byte-for-byte the same. I need to check that the counter fields, especially the average_*_time ones, match the numeric parameter type of the renamed append helper. If they are longs and the helper takes an int, this won't compile, or it would need a cast I don't want. I also have to pick the int-and-strings variant, not the one that writes into a view, since both shapes exist today. This listener is only one of many callers. The adapters, UserUtils, BaseMsg, RiskControlManager, DownloadDbHelper, ProtocolCache and others all switch too, and I still need to search for any leftover references before I delete the old names.

A test should build the stats message for known counter values and a known host and msg, and compare it to the exact string today's code produces. A second test should confirm that the FAILURE and CANCEL paths still log the same concatenated message under the "FRESCO" tag.